When a session picks its ADB target (the hotspot address, or the WiFi fallback) and sets the virtual-display and TLS options, the session's stored server config keeps the old values. Anything that reads that config afterwards may use a stale target or transport. The session should remember the settings it actually connected with.

Right now, after logging "读取目标地址", I build baseConfig from serverConfig with withAdbTarget(target), withVirtualDisplayMode and withTlsTransport. The result exists only in that local variable. The serverConfig field keeps whatever target and transport it had before. This is easy to miss when the fallback target or TLS (say, after wireless-debug pairing) differs from the initial config. Other code in the session that reads serverConfig probably sees the pre-resolution values, but I still need to check which readers depend on it.

The smallest fix is to assign the built config back to serverConfig as well as to baseConfig. The per-round sc built from baseConfig, with its display_id and fresh scid, stays separate and does not leak into the field. Reapplying the with* calls on each round should be idempotent if they replace values, which I should confirm. A test should check that after a round resolves to the WiFi fallback with TLS on, serverConfig reports that target, the virtual-display flag and the TLS flag.